For MPEG-TS files, the duration computed for the seek map is wrong because the first and last timestamps go through mismatched conversions before they are subtracted. Seeking and the reported duration for such streams are therefore unreliable. The duration should be the true time span between the first and last samples.

When the timestamp reader finishes, the code sets `timestampReader.seekTimeUs` as the tail value minus the head value. Today the head, `previousTimeUs`, goes through `elementaryStreamReader.ptsToTimeUs`, which turns PTS into microseconds. The tail, `lastSampleTimeUs`, goes through `timeUsToPts`, which goes the other way. One side ends up in microseconds and the other in PTS ticks, so the difference mixes units and the seek-map duration is meaningless. The comment already states the intent: convert both ends first, then subtract.

I'll pass both ends through the stream reader's timestamp adjustment. The head uses the plain adjustment. The tail uses the variant that keeps its result at or after the previously adjusted value. That matters if the 33-bit PTS counter wraps between the first and last sample, which would otherwise give a negative or tiny duration. The head is adjusted first and the tail second, since the tail adjustment probably depends on that earlier value. I still need to check whether the adjustment changes any state the later sample reading relies on.

A test should check the exact duration of a TS file with a known length. It should also cover a stream whose PTS wraps partway through.